When two drivers swap places in the live timing leaderboard, each row stays where it is and just shows different driver data. The rows should move with their drivers, so each row's position number animates for the driver it belongs to.

Right now `LiveTimingLeaderboard` feeds `drivers` into `items` with no key. LazyColumn therefore ties each row to its slot index. When Norris and Piastri swap, slot 0 keeps its composition and state and simply gets Piastri's data. Any position animation inside `LiveTimingRow` runs against the wrong driver's previous value, or does not fire in a way that follows the driver. Keying by `driverId` keeps each row's state tied to its driver, so the row moves and rolls its own position. I'm switching to `itemsIndexed` because a driver may have an empty `driverId`, and those rows need a fallback key. Using the index is the cheapest fallback. Keys must also stay unique. Two drivers with empty ids get distinct indices. A real id that happens to look like an index can't clash, because it is a String and the index is an Int.

The test should render the leaderboard with two drivers and wait for "NORRIS". It should then stop the clock and swap their order. The check is that each row shows its own driver's position rolling, not the other driver's.